Monetary amounts in the transaction list, the route summaries, the special-rate prices, the sales achievement values and the invoice reference details are rounded and formatted using the session's date-format setting as though it were a count of decimal places. The result is amounts with the wrong number of decimals. They should follow the configured amount-decimals setting, so figures look consistent and correct everywhere.

In the transaction adapter, the Amount column goes through CommonUtils.roundDecimal and then CommonUtils.formatDouble. The net-off branch calls CommonUtils.formatNumber. In both places the precision argument is SessionLoader.dateFormatType. That field selects a date display style, and it is only a number by coincidence. So how many decimals an amount gets depends on the user's date format, which is plainly a mix-up of two session fields. The fix is to pass SessionLoader.amountDecimals at each of these call sites. I am not adding a local default or a constant, because the precision should stay configurable per session. The net-off figure in brackets still goes through plain formatDouble, and I am leaving it alone.

The same wrong argument appears in RouteDataHelper, SpecialRateAdapter, SalesAchievementAdapter and InvoiceReferenceDetailsActivity, and probably in other places too. A project-wide search for dateFormatType passed to roundDecimal, getRoundedValue or formatNumber should find every case. A test should set amountDecimals and dateFormatType to different values and check that the amount text has amountDecimals places, including the case where it is 0. It should also check that a positive net-off still shows in brackets after the amount.